CraftMenu calls its per-slot durability arrays "bonus" (slotBonus, extraBonus, heldBonus, plus matching getters and setters). The player model calls the same data slotLevels and extraLevels. The crafting panel should use the "levels" vocabulary throughout, so that the sync code in the screen and the crafting tests read one consistent name and nobody mistakes durability for a stat bonus.

The screen hands data to the menu when the crafting GUI opens and reads it back when the GUI closes. It passes player.player.slotLevels to setSlotBonus and extraLevels to setExtraBonus, then reads getSlotBonus and getExtraBonus back into the level fields. Inside CraftMenu these arrays hold durability. New stacks start at Item.get(itemId, false).maxDurability, and heldBonus is drawn as a durability bar, so "bonus" is simply the wrong word. I'll rename the fields, the held value and the four accessors to the "Levels" forms. I'm choosing a straight rename over keeping the old names as deprecated aliases because the only callers I know of are this screen's open and close paths and CraftPanelsTest.

Behaviour shouldn't change. The arrays are still shared by reference, and the close path still copies the same arrays back. The public fields are renamed too, so I still need to check for any other code that reaches slotBonus or extraBonus directly. The existing test that builds a menu from a player, using the renamed setters, should keep passing. A round-trip check would be worthwhile: open the menu, move an item, close it, and confirm the player's level arrays match what the menu holds.